The click handler in SwitchClickListener is cluttered with explicit casts on fields whose declared types should already be enough: the pass dialog's input field, the group adapter's item list, and the live activity's group list view. These casts make the unlock-by-password path harder to read and keep imports alive only to support them. I want the code to read naturally against the real field types, with the unused imports gone, and the way locked groups are unlocked, appended and selected left exactly as it is.

Today case 1 of the switch reads the password by casting passDialog.binding.input to TextInputEditText, measures liveActivity.groupAdapter.items through a raw ArrayList cast, appends each matching group through another raw ArrayList cast, and calls setSelectedPosition after casting liveActivity.binding.group to CustomLiveListView. The raw ArrayList casts also throw away the element type. The imports of TextInputEditText, CustomLiveListView and ArrayList exist only for these casts. Other classes in the project are probably being cleaned of the same kind of redundant cast, so I am keeping this file in line with them.

The fix is to drop each cast and use the field directly, then remove the three imports once nothing refers to them. I prefer this to replacing the raw casts with generic ones such as a List of Group, because that keeps a cast that adds nothing. It only compiles if the fields are really declared as TextInputEditText, a list that supports size and add, and CustomLiveListView. I still need to check those declarations in the binding and adapter classes before relying on them.

Behaviour must not change. The trimmed-empty check stays. size is still taken before any group is appended, so the first unlocked group is selected at that index. Each match is still added at size2 and reported through notifyItemRangeInserted(size2, 1). A test should enter a password that matches more than one locked group and confirm that every match is appended, the first is selected and becomes currentGroup, and whitespace-only input does nothing.